The method on the detail-page view model that finds the mark time within one second of a given point names its input `n`. The inline comments, including the Chinese ones and the worked example, also call it `n`. From the signature alone you cannot tell that the value is a playback position in milliseconds compared against mark times. The parameter and the comments that mention it should use a descriptive name, so readers and callers can see what to pass. The method's results must stay exactly as they are today.

`findNearestMarkTime` takes an int named `n` and returns -1 immediately when it is negative. Otherwise it sorts `getMarkTimes()` with `compareMarkTimesForRange`. It gives up if the list is empty or `n` is at least the last sorted mark plus 1000. It then uses `findInsertIndex` to find where `n` falls. After that it checks the mark at the insertion index when that index is 0, the preceding mark when it is within 1000 ms, and the following mark when it is within 1000 ms. Every comparison is between `n` and a mark time, and the `1000L` thresholds treat it as milliseconds. So `n` is really a position on the same timeline as the marks. The single letter hides that, and the comments that describe the logic inherit the same opacity.

I am renaming the parameter to `position`, because a playback point measured against stored marks is what it holds. I am keeping the method name and signature shape as they are. Renaming the method itself or changing the parameter type would touch callers across the project. A local name change does neither: Java callers pass arguments positionally, so nothing outside this method needs to change. I'll still grep for `findNearestMarkTime` to confirm no reflection or documentation refers to the old name, though that is unlikely.

The comments have to move with the code, or they would describe a variable that no longer exists. That covers the Chinese header and inline remarks, the English note about the first sorted time at least the input, and the worked example with marks 2000 and 2800 and input 2500. It also covers the short `insertIndex ( n - 1 )` style annotations and the English note warning that `sortedMarkTimes.get(insertIndex)` can throw when the insertion index equals the size. In each one I replace `n` with `position` and nothing else. Every comparison operator, the `1000L` constants, the branch order and the return values stay exactly as they are. That includes the first branch's odd second condition and the out-of-range access the warning comment describes. Those deserve separate attention, not a silent change bundled into a rename.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, the cases worth pinning down come straight from the code. A negative input returns -1. An empty mark list, or an input at or beyond the last mark plus 1000, returns -1. The documented [2000, 2800] case with 2500 returns 2000. An input slightly below the first mark returns that mark.